The preset screen and the neighbouring timer, adapter and settings code carry leftovers: strings looked up and never used, a value set on a new preset before it is saved, and repeated or needlessly split calls. The code should be trimmed to what is actually used, without changing behaviour.

In the preset activity, the delete-all branch runs when count >= 1. It loads `are_you_sure` and also `yes` and `no`. The listener and dialog never read those last two locals. When a preset is saved, the item gets its cycles and both millisecond values. It then gets `setId(temp)` before `mDataSource.createItem(item)`. The id is probably assigned by the data source when the row is inserted, which would make the earlier id meaningless. I still need to confirm that `createItem` does not read the item's id. I also need to check whether `temp` has any other use, or becomes a dangling declaration once this call goes.

The same cleanup applies elsewhere. The adapter throws away its `getString` results for yes and no. The stop button's listener calls `stopTimer()` twice. Settings fetches `getResources()` into throwaway locals. I inline or drop these rather than wiring the unused strings into the dialogs, because the dialogs already behave as intended. A check should confirm three things: saving a preset still stores it and shows the saved toast, delete-all still asks for confirmation, and a single `stopTimer()` still stops the timer.